The binding for the Home storage row exposes its views under meaningless single-letter names (q_2, r, s, t), so anyone reading FileStorageAdapter has to keep a mental mapping to the layout's count, heading and icon views. The fields should carry names that say what they are, so the row code reads plainly and is harder to wire wrong.

Today ItemviewStorageDetailsBinding stores the ConstraintLayout root in q_2, the count TextView in r, the heading TextView in s and the ImageView in t. Part of the class comment exists only to explain that mapping. The constructor parameters are already named root, countTv, headingTv and ivIcons, so the fields are the only place with opaque names. I'll rename the fields to rootView, countTv, headingTv and ivIcons, make getRoot return rootView, and trim the comment because it no longer needs to explain anything. I'm keeping the plain public fields and not adding getters, because the adapter reads them directly and that is the usual binding style.

These are public fields, so every place that reads them has to change in the same step. FileStorageAdapter reads all four in onBindViewHolder, and FileStorageViewHolder passes binding.q_2 to its super constructor. Other code that uses this binding probably needs a search too. A compile is the real check. A quick row test should confirm the heading text, the count text and the icon still land on the right views.